The click-listener and toast helpers are scattered across the unnamed utility package, and the toast calls are inconsistent. Some screens use `show`, others `showToast` or `showToastRes`, and the argument types differ. Move this riding display fragment, along with the other screens that use these helpers, onto the shared utilities in `com.melvivan.utils`, and use its single `toast` entry point. Every screen should then get the same click handling and toast behaviour, and later maintenance happens in one place. Nothing the user sees should change.

Today the fragment imports `OnViewClickListener` and `ToastUtils` from the unnamed package. It attaches three anonymous `OnViewClickListener`s to `riding_params_f`, `riding_params_s` and `riding_params_t`, which track an event and open the params dialog. In `onVoiceClick` it calls `ToastUtils.show(R.string.net_is_not_open, getContext())` when the network is down. The other screens in this migration call `showToast` and `showToastRes` on the same old class. That spread of names is the motivation: one overloaded `toast` that takes a string resource or a plain string covers all of them.

The move here is mechanical. I point the imports at `com.melvivan.utils.SafeOnClickListener` and `com.melvivan.utils.ToastUtils`, keep each anonymous class body as it is, and rename `show` to `toast`. The new listener base has to expose an overridable `onViewClick(View)` just as the old one did. I'm relying on that rather than rewriting the callbacks, so the three params clicks still fire `trackEvent` and then `openParamsDialog` with the same page numbers. I also need to confirm that `toast(int, Context)` exists with that argument order, because this call site passes the resource first and the context second.

Everything else stays on the old package: `PreferenceUtils`, `DateUtils`, `RidingPresenter` and the rest. Other files that import `LanguageUtils` or `NetworkUtils` switch those in this same migration. Any debounce behaviour of the new listener probably differs subtly from the old one and is worth a look. A check that tapping each params view once opens the matching dialog page, and that an offline voice tap shows the network toast and returns early, pins the behaviour down.